The notifications screen hardcodes the full address of its custom-notifications endpoint, and other screens do the same with hosts that don't agree. Endpoint addresses should be defined in one shared place, so that changing the backend host or a path means editing one spot instead of hunting through every screen.

In NotificationsActivity, the paging call builds a params map with the page number and hands NetData.request a literal full address for the custom-notifications endpoint. Many other screens embed their own literals, and they use several different hosts, so there is probably no single source of truth for the backend. Pointing the app at another environment means editing each screen by hand, and a missed one fails silently. I want each call site to read its address from a shared util holder of named endpoints.

In this file only the first argument to request changes, plus the import. The params, the page handling and the callback stay as they are. I still need to confirm that the shared entry for custom notifications resolves to the same path this screen calls today. That matters most here because the screens disagree on hosts. A test should capture the outgoing request and check that it still hits the custom-notifications path with the same page parameter.